Attack log messages (animals in an oasis, some troops lost, all troops lost, not enough troops) are fetched through an accessor on the app context class that no longer fits how that class is now exposed. Other tasks are moving to the new accessor. This task needs to follow so the project builds and the messages still appear in the log.

After an attack response arrives, AttackTask looks for "oasis", "report2" or "report3" in the response. Depending on which it finds, it sets attackCmd.state to 6, 7 or 8 and logs a localized string. When troops are short, it sets state 1 and logs Add_Attack_Prompt_NotEnoughTroop. Every one of these lookups goes through AppContext.getInstance().getResources(). The sibling tasks (QuestRewardTask, SwitchVillageCommand, FarmListRaidCommand, CustUICmdHandler, CustRewardHandler) are switching to AppContext.getContext(), and QuestRewardTask now imports AppContext from com.taldavik.common. So the old accessor is probably going away.

The fix is a straight rename of all four call sites to getContext(). The state values and the string resource IDs do not change. I still need to check this file's import, since other files now import AppContext from a different package. A test should pin down that each response marker sets the expected state and logs the matching resource text.